When an MrpMoney account has an account number and a current balance but no creditAvailable, the payment screen still offers the full MrpMoney option. The balance it shows comes from creditAvailable, which is missing. Such accounts should be offered the link option instead.

For a SupportedPaymentType.MrpMoney payment method, the ViewModel builds a full SupportedPayment.MrpMoney only when the account has both accountNumber and currentBalance. Otherwise it falls back to the link option. The comment says the balance shown comes from creditAvailable, not currentBalance, but the guard never checks creditAvailable. An account with a null creditAvailable still gets the full option, and that option has nothing meaningful to display. The code force-unwraps accountNumber with !!, so creditAvailable may well be unwrapped the same way further down, which would crash.

The simplest fix is to add creditAvailable != null to the existing guard and update the comment so it lists all three required fields. I am keeping the currentBalance check rather than replacing it, because something else may still depend on it. Tests should check that a null creditAvailable yields the link option, and that all three present still yields the full MrpMoney option.